Compose screens scale text from dimension resources through several differently named helpers in the core design package: `adaptiveFontSize`, `adaptiveFontSizeResource` and `getDimensionResourceByDensity`. Nobody can tell which one to call or whether they differ. We want a single, clearly named helper for adaptive text size that every screen uses, so text scaling stays consistent and easy to find.

Today this file, the POD verification status composables, gets its text sizes from `adaptiveFontSize`. `PodVerificationStatus` uses `R.dimen.text_size_body` for the awaiting-verification text, and `StatusLabel` uses `R.dimen.text_size_label`. Other screens call `adaptiveFontSizeResource` or `getDimensionResourceByDensity` for the same job. I'm consolidating on one helper, `adaptiveTextSize`, in `ir.zaltavel.courier.newarch.core.design`. That means updating the import here and both call sites. The dimen arguments stay unchanged, and so do the surrounding `TextStyle` color and fontFamily.

The resulting size is the part that needs care. The old helpers probably had slightly different scaling rules. The unified one has to give the same value each of these callers got before, or the text will shift visually. That needs a look in the core design file before the old names are removed. Every other caller across the project also has to move, or the build breaks. A screenshot or UI test on the "AWAITS_VERIFICATION_TAG" text should check that its rendered font size stays the same for a given density and font scale.